The confirm-time list adapter's view holder, like several other list adapters, uses names that say nothing: it extends an `e_3` holder type, binds rows in `e(int)`, and loads checkbox icons through `h(...)`, `w(...)` and `k1(...)`. Nobody can tell what these do without digging. The adapter should use the meaningful base-adapter, resource and Glide names, and it should work exactly as it does now.

Today `ConfirmTimeViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3` and overrides `e(int position)` to bind a row. It sets the date range text, the time and the teacher name. It then picks the checked or disabled checkbox drawable from `checkedPositions.get(position)` and loads it through `GlideApp.with(getContext()).h(...)...k1(checkboxView)`, with `w(...)` fetching the drawable. The names give no hint that `e` is the bind callback, `w` gets a drawable, `h` loads a drawable and `k1` is the target call. The sibling adapters are moving to `ViewHolder`, `onBindView`, `getDrawable`, `getColor`, `load`, `into` and `circleCrop`. This file should follow the same naming and not keep its own aliases.

This is a pure rename. I change the holder's parent to `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, the override to `onBindView`, `w` to `getDrawable`, and the Glide chain to `load(...)` and `into(checkboxView)`. The date text, the teacher name and the checked-or-disabled choice stay the same. I still need to check that the base adapter really declares `onBindView`, so that `@Override` binds and doesn't leave a dead method. I also need to confirm that the `load` overload takes a Drawable, as `h` did. A test should check that a checked position shows the checked icon and an unmapped position shows the disabled one, and that rows still bind after recycling.